The bold tab titles in the comment screen's pager indicator, and in the many other screens built the same way, call setFlags with only the fake-bold flag. That wipes out whatever paint flags the title view already had, such as anti-aliasing. The titles should become bold while keeping their existing paint flags.

Each title view is a ColorFlipPagerTitleView (ColorTransitionPagerTitleView in one screen). Some of them get Typeface.BOLD, and then the code calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint was created with are lost, not just joined by fake bold. In a default TextView paint that probably includes anti-aliasing, so the titles may render jagged. The fix is to OR the fake-bold flag into getFlags() before setting it back. That keeps every existing flag and turns on only the one we want.

Paint.setFakeBoldText(true) would do the same thing. I keep the setFlags form so every call site changes in the same way, with the least edit. The same line appears in ServiceCommentActivity, VideoIndexActivity, AttentionFragment, ArticleSetActivity and ArticleSetFragment, QualityLifeSetActivity, QAFragment, LeaderBoardFragment and LeaderBoardActivity, HomeFragment, and ComplainDataActivity, so I update them all. ComplainDataActivity has a comment that describes the old replace-all behaviour, and that comment needs rewording. A test should check that after setup the paint has FAKE_BOLD_TEXT_FLAG and still has every flag it had before.